The not-integrated-payment dialog gets its layout from a shared, generic layout identifier instead of its own layout. It should be tied directly to its dialog_not_integrated_payment layout, so it always inflates the correct view and the reference is plain to anyone reading the class.

Right now NotIntegratedPaymentDialog passes LayoutResource.layoutId to the viewId parameter of BaseDialogFragment. That is a generic holder, and nothing in this class ties it to the layout the dialog actually uses. The class already works with DialogNotIntegratedPaymentBinding, which points to a layout named dialog_not_integrated_payment. I want viewId to name that layout directly through the app's R class. That makes the id agree with the binding and removes the dependency on LayoutResource. I only use it for the layout, so its import can go, and I import kz.soldanor.trinity.R in its place.

The title still comes from StringResource.stringId. That has the same generic shape, but I am leaving it for now to keep this change small. Other dialogs probably use LayoutResource the same way and still need a look. A test should inflate the dialog and check that the root view matches DialogNotIntegratedPaymentBinding.